The terminal screen needs a row of additional keys above the soft keyboard. Tapping a key sends it to the session. Long-tapping should offer a variant, for example "_" for "-". A "keys" control should switch between the keyboard and a cover that hides it. Without this, typing symbols on a phone is awkward.

Today, after quick connect, a session shows the terminal, and text reaches it through the "Keyboard" field. There is no quick way to send single symbols. I am adding an extra-keys row to the terminal activity. A plain tap writes the key's character to the session. A long tap opens a popup window that offers an alternate character, and choosing it sends that character instead. A "keys" toggle swaps in a cover over the soft keyboard and swaps it back. On screen, the first toggle shows a popup window and the second returns to root. The test harness probably needs a long-tap action if it does not have one yet.

The test should confirm three things. Long-tapping "-" and picking "_" sends "_" and not "-". The toggle flips the screen between a popup window and root. Afterwards, a plain tap on "~" still reaches the session in order, ahead of the typed "echo from-keys", so the terminal shows "_~echo".